The payment fragment calls into its host activity through unclear names: a single-letter `g()` is used to enable the Done button, and `updateTitle` is used to set the toolbar title. Callers should use names that say what they do, so the payment flow is readable and easier to maintain.

Today SessionPaymentFragment casts getActivity() to OpenWebViewActivity in four places. When the WebView reports a load error in onReceivedError, and when the page calls the JavaScript enableDone bridge, it calls `g()` on the activity. On a title update from the page, it calls `updateTitle(title)` on the UI thread and then supportInvalidateOptionsMenu. The name `g()` gives no hint that it turns on the Done button. I am renaming these methods on OpenWebViewActivity to enableDoneButton and setToolbarTitle, and updating every caller to match. This is part of a wider cleanup that replaces opaque names like h(), r(), s() and a() in other fragments.

The behaviour must not change. Only the method names change, and the cast, the progress hiding and the toast in enableDone stay as they are. I still need to check OpenWebViewActivity and any other callers of the old names so the build compiles. A test should confirm that both the load-error path and the enableDone bridge still enable the Done button, and that the title update still reaches the toolbar.